The filter method on RequestCondition is named isFalse, yet it returns true when a sub-key should be kept: for INCLUDE when the value is in the set, for EXCLUDE when it is not. Every processor that filters sub-keys reads backwards as a result, with "!isFalse" meaning "rejected". The method needs a name that says what it returns. Some lambda and local variable names in the verify-field checks are also vague. The goal is readability only, with no change in behaviour.

In this Level1 processor, each member is skipped with continue when a non-null l1FilterCondition or l2FilterCondition fails on its sub-key. Today that test is written as !isFalse(subKey). The method is true for INCLUDE when the value is in fieldSet, and for EXCLUDE when it is not. So the name says the opposite of what it does. The comment next to the check even has to explain that a member is kept only when isFalse returns true. The Level2 and Level3 processors use the same pattern, and the javadoc on RequestCondition and on the Condition enum both mention the method by name.

I will rename the method to isAccepted instead of flipping its logic. Flipping it would force a change to every `!` at each call site, which is easy to get wrong and puts real behaviour at risk. A rename keeps every branch exactly as it is. It does mean every caller must change at once, including the constructor javadoc, which warns that calling the method on the no-arg instance throws a NullPointerException. Any callers in other files probably need a search as well.

While I am in the verify-field loops, I will rename the outer lambda parameter from s to key, in both the lookup and the CheckException message. The text of that message stays the same. A test should check that INCLUDE keeps only listed sub-keys, that EXCLUDE drops them, and that null conditions let everything through.